The two list adapters on the driving journey result screen look up the layout inflater with a hard-coded "layout_inflater" string. That is brittle and easy to mistype. They should use the framework's named constant for the inflater service, with no change to how the screen behaves.

Both adapter constructors in JourneyPlannerResultDrivingActivity get their inflatter by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. One is the directions adapter. The other also sets carparkBackgroundColor and selectedBackgroundColor. The literal probably matches the value of Context.LAYOUT_INFLATER_SERVICE today. Still, a raw string gives no compile-time check, hides what is being asked for, and would not follow the framework if the name ever changed. Swapping in Context.LAYOUT_INFLATER_SERVICE is the smallest fix and keeps the cast and the field as they are.

I also considered LayoutInflater.from(context). It is tidier, but this task is only about the service name, so I'll keep each call to getSystemService and change just that one argument in both constructors. Context is already used as a parameter type here, so it is probably imported already; I'll confirm that. Other places in the project may use the same literal and are worth a look, but nothing else has to change here. To test it, check that both lists still inflate their rows without a null inflater.